ClickDispatcher, a Java click listener, does not compile against the Kotlin view holders and components it drives. It reaches for fields such as accountClickListener, itemClickListener, onItemClick, onMoreBnplInfoClick, moreInfoUrl and onUpdateCount directly. In Kotlin those are private constructor properties, or properties reached from Java only through accessors, and one name does not even match the Kotlin declaration. The dispatcher should compile and fire the same callbacks with the same items for every click kind: account rows, crypto history rows, service tiles, the BNPL "more info" card and the delivery gold count step.

Right now ClickDispatcher switches on a kind and casts the holder and item. For kind 0 it reads accountViewHolder.accountClickListener, for kind 1 loanCryptoHistoryViewHolder.itemClickListener, for kind 2 serviceTileViewHolder.onItemClick, and for kind 3 accountCardComponentView.onMoreBnplInfoClick plus the card state's moreInfoUrl. The delivery gold branch calls adapter.onUpdateCount. A plain Kotlin val compiles to a private backing field with a getter, so Java cannot read these as fields. In AccountViewHolder, LoanCryptoHistoryViewHolder and ServiceTileViewHolder the listeners are also declared private, so no getter exists at all. ServiceTileViewHolder calls its property itemClickListener, not onItemClick, so the Java name is plainly wrong.

I could mark each property @JvmField, the way deleteAccountClickListener already is. But that changes the Kotlin classes' binary shape for one caller. It also does not help where the property name differs from what Java uses. I'd rather drop the private modifier on the three view holder listeners so Kotlin generates public getters, and have the dispatcher call getAccountClickListener(), getItemClickListener(), getOnMoreBnplInfoClick() and getOnUpdateCount(). For the BNPL state the accessor is getMoreInofUrl(). That spelling is unclear, but it has to match the property as declared, so I'll use it as is. I still need to check that AccountCardComponentView, the BNPL state and the adapter actually expose those getters as public.

The branches keep their behaviour. Kind 3 still does nothing when onMoreBnplInfoClick is null. The gold branch still increments selectedCount before calling onUpdateCount, then calls notifyDataSetChanged. A test should dispatch each kind and check that the matching callback receives the exact item or URL. It should check that kind 3 with a null callback is a no-op, and that onUpdateCount sees the incremented count.